The API callback base class now lives in app.net under one name, and its failure hook is now onFailure. The balance screen's cash-money callback still targets the old class and hook names, and it writes to activity members that no longer match. It needs to compile again and still update the applied amount on screen.

MyBalanceCashMoneyCallback extends ApiCallback imported from the old api package and overrides onError, which does nothing. On success it casts the result to CashMoneyResultBase. It reads getDatas().getCashMoney(), stores the value in activity.cashMoney and calls activity.updateBalanceView(). The base class is being unified into app.net.ApiCallback, and its failure hook is renamed to onFailure. Other callbacks are moving the same way, including imports from callback.ApiCallback. With the old override still in place, @Override no longer matches anything, so this class probably stops compiling.

The fix here is to point the import at app.net, rename the empty hook to onFailure and leave it empty, and write to the activity members that now exist. Those members are probably appliedMoney and refreshBalanceViews(), which I still need to confirm on the activity. The success logic and the isSuccess guard stay the same. A test should check that a successful CashMoneyResultBase sets appliedMoney and triggers the refresh. It should also check that a failed result leaves both untouched.